The plans screen under plan vouchers fails when it tries to obtain its view model. PlansViewModel has an injectable constructor, but Hilt's view model factory does not recognise it, so the screen cannot be built. It should be created through the same Hilt mechanism the app uses for its other screens.

PlansViewModel takes a SavedStateHandle and a PlansAnalytics through an @Inject constructor, but nothing marks it as a Hilt view model. Hilt's view model factory only knows about classes annotated with @HiltViewModel. Asking for this one through hiltViewModel() or a by-viewModels delegate inside an @AndroidEntryPoint probably falls back to the default factory. That factory cannot supply PlansAnalytics and fails at runtime. A plain @Inject class also does not get the SavedStateHandle wired per back stack entry the way a Hilt view model does.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a custom ViewModelProvider.Factory, which would duplicate what Hilt already does. I still need to check that PlansAnalytics has a binding reachable from ViewModelComponent. I also need to check that the host screen requests the view model through Hilt, since the annotation only pays off there. A test, or at least a launch of the plans screen, should show the view model being created with its analytics injected, instead of crashing.